Several wrapper classes that call ZXing's QR encoder through reflection each carry a private copy of the same error-handling logic. That logic unwraps a reflective call, turns a ZXing WriterException into our own p8.b_2 encoding exception, rethrows runtime exceptions, and wraps anything else. The copies can drift apart, and fixing or changing the translation means editing every class. All these wrappers should share one consistent way of invoking a reflected method, so that the exceptions callers see stay the same across the encoder, the matrix builder and the version helpers.

Today c_2 has a private static call(Method, Object...) that always invokes on a null target. d_2 has its own call(Method, Object, Object...) that takes a target. y_2 inlines the same try/catch around BUILD_MATRIX.invoke. All three do the same thing. They unwrap InvocationTargetException, convert a WriterException cause into p8.b_2 with the message and initCause set, rethrow RuntimeException causes as they are, wrap other causes in IllegalStateException, and map IllegalAccessException to IllegalStateException.

I want one static helper on the exception type itself, p8.b_2.invoke(Method, Object target, Object... args), since the translation is about producing that exception. It takes an explicit target so it covers static calls (null) and the instance call for ENCODE_SPECIFIC_VERSION in d_2. I'm not keeping a per-class shim that forwards to it. That would just be another layer to keep in sync. In c_2 the static appendBytes and chooseVersion calls now pass null, and get keeps catching p8.b_2 and rethrowing it as IllegalStateException. d_2's size and e do the same. The WriterException and InvocationTargetException imports become unused in these files and can go.

The edge case is varargs. get and size forward an Object[] args, and the helper has to pass it through as the argument array, not wrap it as a single element. A null target must keep meaning a static call. Tests should check three things. A WriterException raised inside the reflected method surfaces as p8.b_2 with the same message and cause. A RuntimeException passes through unchanged. Normal return values such as Version and Integer come back intact. Other reflective wrappers in the project probably still have copies and need a look.